The payment-method screen still calls the old service method name for deleting a card and the old request-handler entry point. The app service interface and the handler have been renamed across the project, so this view model must use the current names to compile and keep working.

PaymentMethodViewModel does two things. It builds the card-deletion call through createAppService().deleteCreditCard(hashMap), and it loads payment methods. Both calls are then passed to apiServiceManager.execute with a retry lambda, a success callback and an error callback. The app service now names the deletion endpoint removeCreditCard, and ApiRequestHandler dispatches through enqueueRequest. The other view models are moving the same way, for example the card form becoming getCreditCardFormUrl and CartViewModel moving from execute to enqueueRequest. Leaving this file on the old names would probably break the build.

I only swap the method names. The hashMap payload, the null checks that throw under baseApi and apiServiceManager, and the retry lambdas that re-invoke deleteCreditCard(num) and loadPaymentMethods(num) all stay as they are. I keep the local variable name deleteCreditCard because it is just a label. I still need to check that enqueueRequest takes the same four arguments in the same order as execute did. A test should confirm that deletion sends the same payload to the renamed endpoint, and that a retry repeats the identical request.